Delayed main-thread work is scheduled through several near-duplicate helpers: ThreadUtils.postDelayed, ThreadUtils.runInUiThreadDelayed, ThreadUtils.runOnUiThreadDelayed and ThreadUtil.runOnUiThreadDelayed. That inconsistency makes the code harder to read and maintain. Callers should all use one threading helper with a single, clearly named entry point for delayed UI work.

In this fragment, two calls to ThreadUtils.postDelayed defer work by a fixed delay. One runs recordThemeUse 500 ms after the close. The other runs requestPermissionThenSetTheme 1000 ms after the 460/461 event, once the pending wallpaper flag is cleared and the set-show animation is hidden. Other screens do the same job through differently named methods on ThreadUtils and ThreadUtil. I'm moving every call site onto ThreadHelper.postToMainDelayed and adjusting the imports to match. Non-delayed posts such as runOnUiThread move to ThreadHelper under their existing name. Doing this per call site, rather than adding more aliases, leaves one name to search for.

The important edge case is behaviour. The new call should post to the main looper with the same delay, so I still need to check that the old postDelayed really targeted the main thread. The delays stay the same. Nothing here cancels these posts, so any lifecycle guards have to remain inside the runnables. A test should pin down that each runnable runs on the main thread after its delay.